The pre-draw listener in MjpegActivity that measures the time bar is named mOnPreDrawListenerPort. The "Port" suffix suggests it only handles portrait. In fact the one listener serves both layouts. It reads timelayout when mOriFlag is 0 and timelayout1 otherwise, and it is registered from both the portrait and the landscape setup paths. The misleading name makes readers think a landscape counterpart is missing or that landscape is handled wrongly. The listener should carry a name that matches what it does, with no change in behaviour. This is part of a wider naming cleanup.

Right now one ViewTreeObserver.OnPreDrawListener field handles the measuring. In onPreDraw it branches on mOriFlag. At 0 it takes the measured height and width of timelayout and unregisters itself from that view's observer. Otherwise it does the same with timelayout1. The portrait setup path registers it on timelayout, and the landscape path registers it on timelayout1. Both do this only when mWidth_Port is 0 and otherwise call resizeSurfaceView. The doc comment already says the listener serves both layouts. The field name mOnPreDrawListenerPort contradicts that comment and the code, and nothing else is wrong.

I'm going with a plain rename to mOnPreDrawListener. The code hints at another option: split it into a Port and a Land listener, one per orientation branch. That would duplicate the measuring and the DisplayMetrics logic, and it would add nothing, because the mOriFlag branch already picks the right view. Keeping one instance also matters for removal. removeOnPreDrawListener has to be given the same object that was added, so every add and remove call must switch to the new name together. That covers the two adds in the orientation setup and the two removes inside onPreDraw. If one is missed, the code won't compile, or a stale field would linger. mWidth_Port keeps its name here. It really is the portrait width, and the comment explains why checking it works as a check that nothing has been measured yet. This fits the companion rename in VideoClass, where mMedianOct becomes mMedianLimit.

Behaviour stays the same, so testing is a regression check. Open the stream in portrait and then landscape with nothing measured yet. The bar should be measured once in each, the listener should unregister itself, and the surface should resize as it did before. Rotating after sizes are already known should still go straight to resizeSurfaceView.